When a component is launched under Robolectric and the screen is printed after each step, the output misses a lot. Work the app does on background threads has often not landed yet, so the screen is read too early. Activities the app starts are never reported, and neither are the messaging topics it subscribes to. The printout should reflect all three, so users can see what the app really did.

Right now `print` calls `ShadowLooper.idleMainLooper()` once and then dumps the Compose tree of `activity`. After that it reports any services drained from the shadow application through `getNextStartedService()`. If the app posts results back to the main looper from another thread, that single idle runs before those posts exist, so the tree is stale. I can't reach into the app's executors, so I'll settle for a bounded poll. I'll repeat the idle-then-sleep 20 times, sleeping 50 ms each time, which gives a fixed upper bound. It isn't exact synchronisation, but it's simple and predictable. The sleep means `print` now has to declare `InterruptedException`, and its callers probably need to declare or handle that too. I'll check them.

Started activities can be drained the same way as services, using `getNextStartedActivity()`. For topics, I'll ask `FirebaseMessaging.getInstance().getTopics()` and print only when the result is non-empty, so runs that never subscribe get no extra noise. I still need to look at how `getTopics` is provided in the test classpath. A test should check that both the activity lines and the topics line appear, and that output posted late from a background thread gets printed.